The deppon shipment-detail test and the gifts-manager test sign in with phone numbers of the form 1380000NNNN. These accounts probably collide with numbers used elsewhere in the suite, so one test's state can leak into another. Each test should use an account number that no other test shares.

This test serves an order list, a logistics list and a route query, all keyed to 9461. It then calls signIn with "13800009461", opens RimOrderInfoActivity, and clicks cancel on the order row. The account number follows a 1380000 prefix plus the test's id. That prefix is probably shared with other tests or fixtures, so the same account may already exist, be registered, or carry state from another test. The gifts test registers and logs in with "13800009601" in the same way and needs the same fix. Which other tests use the 1380000 range still needs checking.

I will move both numbers to the 1380001 range and keep the per-test suffix, giving "13800019461" and "13800019601". That keeps the id visible and still makes a valid eleven-digit number. The served data stays as it is. That includes the address Tel "13900009601", which is a separate fixture value and not the login account. The test should still cancel the order and reach the shipment screen while signed in under the new, unshared account.